On the recents screen the secondary error view appears only when the search fails for lack of sign-in, and its action button always opens the sign-in screen. Any other failure, such as a network error, leaves the screen blank with no way to retry. The error view should appear for every search error. It should offer Retry for ordinary failures and turn into a "Please log in." prompt with a Sign in action only when the load was refused for want of sign-in.

Right now the fragment maps `viewModel.searchState` through `toSignInState()` and shows `errorSecondary` only when that mapping yields a value. The action listener always starts `SignInIntents.createIntent`. So a non-auth failure keeps the view GONE, and even when the view is visible the button can only ever sign in. I want the visibility to follow the raw state: visible when it is a `CoroutineState.Error`, gone otherwise. I set the default action to `viewModel.searchRecents(true)` so a retry re-runs the search. Then I call the shared `bindSignInError` helper on `errorSecondary` with `searchState`. That helper captures the retry listener set before it, watches the sign-in mapping, switches the title and action text between "need login"/"Sign in" and empty/"Retry", and routes the click to sign-in or to the saved retry.

Order matters here. The retry listener has to be set before `bindSignInError` runs, because the helper reads `actionClickListener` when it is called. The fragment already sets the listener earlier in setup, so that works. Rentals and Collections wire their error views the same way, and their view models stop exposing their own `toSignInState` mappings. A test should pin down three cases: a generic error shows the view with Retry and re-runs the search; an unauthorized error shows "Please log in." and opens sign-in; a non-error state hides the view.